When the spectrum view is printed with peak-hold ("max levels") turned on, the red peak trace does not follow the real packet length. It is drawn across a fixed number of bins, so for a packet of 150 bins it stops short of the right edge. The on-screen view already adapts to the packet length. The printed output should match it and run the peak trace through the last bin for any packet length.

In the print path of SpectrumPanel, the peak-hold section updates maxValues using maxValues.length. That array starts at 150 entries, and in print nothing resizes it to packet.length. paintComponent does that resizing, going by the constructor comment. When the path is drawn, the loop runs j from 2 up to a hard-coded 113, not to the array length. So with 150 bins the red trace ends near bin 112. The fixed bound can also run past the end of the array whenever a packet is shorter. I plan to reallocate maxValues in print when its length differs from packet.length, the same way paintComponent does, and then bound the path loop by maxValues.length. I prefer that to changing the constant, because any fixed number breaks for some packet length. Resizing first also protects the update loop, which indexes packet[i] over maxValues.length. I'll update the constructor comment to say print also reallocates. The average loops in this class and in SpectrumAveragePanel start at j=1 but divide by the full length, so bin 0 is dropped from the sum. I'll start both at 0.

The test fills a 150-bin packet at level 50, turns on max levels, and prints onto a BufferedImage at the page size. It then samples a few pixels around the middle of bin 148 at the expected height and asserts that one of them is pure red.